The gallery publish screen's "my album" option still launches the old NewAlbumAty picker. Other publish and upload screens are moving to RecordAlbumAty. Gallery publishing should open that same album picker so choosing multiple photos behaves the same across the app.

GalleryPublishAty imports NewAlbumAty from util.tool.album. When the user picks option id 1 in the image source chooser, it starts that activity with a bundle whose "from" is "GALLERY". The album picker now sits in ui.activity.album as RecordAlbumAty, and the screen that already used RecordAlbumAty is having its import pointed at that package. So the simplest fix is to change the import and the Intent target here and leave the rest alone. The bundle key, the "GALLERY" value and the surrounding flow stay the same. I am not adding a shim for the old class, because every caller moves to the new one.

AnchorAty, BBSPublishAty and TrailReportAty need the same change. I still have to confirm that RecordAlbumAty handles the "GALLERY" source and returns results in the format this screen's onActivityResult expects. I also need to check that it is declared in the manifest. A test should open the album option from gallery publish and confirm that the selected images come back.